In ValidatorImpl, the 1037 output folder names for the PDF and ZIP copies are built by upper-casing a lower-case literal every time the code runs. The folder is always "S1037", so this runtime conversion is needless and obscures the real directory name for anyone reading or searching the code. Both paths should state the folder name directly, and the directories they resolve to must stay exactly as they are now.

Right now bilantPdfPathDirectory and bilantZipPathDirectory are built from the bilantpdfPath_2016 and bilantPath_2016 properties. Each gets a padPath call, then the segment "s1037".toUpperCase(), another padPath, then directoryPdf, which is the last two characters of _Bilant1037._cui, and a final padPath. The upper-casing of a constant literal always gives "S1037", so the call adds nothing except a bit of noise. It also means a grep for the real folder name will not find these lines. The simplest fix is to write the literal "S1037" in both places. Going the other way and pulling the name out into a shared constant or a property would be more than this needs. The name already appears inline, the same way directoryPdf and the property keys do.

The resulting path strings are unchanged character for character. Calling toUpperCase() with no argument uses the default locale, but "s1037" contains no letter such as "i" that maps differently under any locale, so behaviour does not change even on unusual locales. Nothing else has to change. The only test I would want checks that, for a sample cui and properties, the computed PDF and ZIP directories still end in "S1037" followed by the two-character cui suffix, as before.